Our composable lambdas and callbacks return the Unit result through an unclear alias, P2.m_2.a, instead of Kotlin's own unit value. Readers have to look up what that field is. Each of these return sites should use the standard kotlin.Unit singleton directly, so the intent is obvious.

ContentLambda's switch has two branches. One forwards to LibraryListKt.ResultsPanel and the other to ComposeHelpers.HistoryEntryCard, both with the changed flags ORed with 1. Each branch then returns P2.m_2.a. Elsewhere, such as in StateSetter, that value is assigned to a kotlin.Unit variable, so it is probably just the Unit instance under an unclear name. The same pattern appears across many callbacks: AskSubmitAction, NavigateAction, DetailScaffold, LaunchHandler and others. I am updating all of them together rather than only this file, so no mix of the two spellings remains.

Returning kotlin.Unit.INSTANCE directly is better than keeping a local alias or adding a helper. It names the real singleton and adds nothing new. The behavior has to stay the same. The two forwarded calls, their arguments and the `| 1` on changed are untouched; only the returned expression's spelling changes. It is worth checking that P2.m_2.a is really the same reference as Unit.INSTANCE. A test could invoke both branches and assert the returned object is the same as kotlin.Unit.INSTANCE.